On the payment management screen, once the charity panel has been hidden because there is nothing to show, it stays hidden. This holds even after later charity data would give it something to display. The panel should reappear whenever it has valid content to show, so users can still see or enable their charity option.

In PaymentManagementPresenter, the charity stats callback hides the panel with setCharityVisibility(View.GONE) in the first branch, whose condition lies above the lines I'm working in. The other two branches only set the title, icon, amount or description and background. The branch that shows the chosen option's amount and the fallback branch with the promo icon and charity_panel_desc never make the panel visible again. So if a previous update hid the view, later updates fill in a view nobody can see.

I'll make visibility explicit in every branch by calling setCharityVisibility(View.VISIBLE) at the top of both non-hidden branches. I prefer that to resetting visibility once before the if-chain, because each branch then states the panel's full state on its own. The same fix belongs in the foundations-list handling, whose else branch also needs to set VISIBLE. A test should push a hiding update and then a showing update, and assert that the last visibility call is VISIBLE for both the chosen-option case and the fallback case.